The home start menu fragment in the side-menu container no longer builds after the shared core widgets and base classes changed. Its generated Hilt base class now expects the view-binding and view-model types. The row binder is declared differently, and the menu's recycler view needs a typed handle and new argument names to take data and click listeners. I want this fragment brought in line with those APIs so the app compiles again, with no change in behaviour: the same rows and text, and tapping an item still opens the web viewer at that item's URL.

Today FRHomeStartMenu extends the raw Hilt_FRHomeStartMenu. In setMenuAdapter it builds a RecyclerViewHolderBinder by calling a superclass constructor, looks up tvText with a plain findViewById, and hands the list, row layout and binder to binding.rvMenu.setData under the names dataList, layoutResourceId and vhBinder. The click listener goes straight onto rvMenu. All of this matches the old core API. With the new base classes and recycler widgets, most of these calls no longer resolve.

I'm following the pattern the sibling screens already use. FRTutorialPagerItem passes its binding and view-model types to its generated Hilt base, so this class becomes Hilt_FRHomeStartMenu<FrHomeStartMenuBinding, FRHomeStartMenuVM>. RecyclerViewHolderBinder is now an interface; the spinner dialog even uses it as a lambda. So the anonymous object implements it without the constructor parentheses. I'm keeping the object form and not converting to a lambda, because the holder keeps a lateinit tvText, and the explicit getHolder reads more plainly next to the comment about onBindView running before onBindData.

The recycler view's setData and setOnItemClickListener are reached through a typed view now, so I cast rvMenu with castRV<HomeStartMenuEnums>() before each call, as FRSpinnerComponentFragment does. I also switch to the new argument names list, layoutRes and binder. I keep named arguments rather than positional ones so a future reordering can't silently swap values. The cast is per call and probably unchecked. That is fine here because the list handed in is exactly ArrayList<HomeStartMenuEnums>, and the click lambda's item is then typed correctly for item.urlResId. For tvText I assert non-null with !! on findViewById, matching the spinner fragment. A row layout missing R.id.tvText then fails right at bind time with a clear error.

Other screens using these APIs are being moved in the same way. Any remaining callers of the old setData names or the old binder constructor still need a look. A test should check that the menu shows one row per HomeStartMenuEnums entry with its text, and that tapping a row calls viewModel.navigateToFragment with an FRWebViewer built from getString(item.urlResId). The list also has to be replaced, not merged, when setMenuAdapter runs again.